A Ticket currently loads only its id, code and subject, so code working from a ticket has no way to know who reported it or which organization it concerns. Tickets should expose their reporting contact and their organization, so that related records, such as e-mails about the ticket, can be tied to the right business partners.

Today the Ticket constructor reads TIC_ID, TIC_CODE and TIC_SUBJECT from the result row and nothing else. The e-mail side of InteractionRecord is gaining INR_CONTACT and INR_ORGANIZATION columns, and SalesOpportunity and PurchaseOrder are being given their business partner in the same spirit. So a mail started from a ticket needs the ticket's contact and organization to fill those fields. I read TIC_CONTACT and TIC_ORGANIZATION in the same loading block and keep them as plain int ids behind read-only getters. I prefer that to resolving full business partner objects here, because the other entities also expose bare ids.

Both fields default to 0, which is how "none" is meant. The getters' javadoc says so, so callers should probably treat 0 as absent and not look it up. A ticket that fails to load keeps id 0 and both defaults. The column names still need checking against the schema. A test should load a ticket with both columns set, and one with them empty, and check both getters.